When a load-more response for user posts cannot be decrypted or parsed, the callback crashes with a NullPointerException. That exception escapes the JSONException handler around it. A bad or garbled page response should be quietly ignored so that loading more posts never takes the app down.

In the load-more callback of UserPostAct_JFs, `jsonObj` starts as null. It gets a value only if `CryptoFs.Decrypt` and the `JSONObject` constructor both succeed inside an inner try that swallows every Exception. If either step throws, `jsonObj` stays null, and the next step `jsonObj!!.getBoolean("status")` throws a NullPointerException. The outer handler catches only JSONException, so the NPE escapes and probably crashes the screen. The existing comment already says as much.

The smallest fix is to return from the callback right after the inner try when `jsonObj` is null, and to update the comment to say the response is ignored. I could instead widen the outer catch to Exception. That would also hide real failures later in the status and list handling, so I prefer the explicit early return. The `!!` becomes redundant but stays harmless. A test should feed an undecryptable or non-JSON response and check that there is no crash and the list is left untouched. A second test should check that a valid response still appends the page.